The start closure in the service control code no longer lines up with the Kotlin versions of ServiceControl, StateHolder and ServiceReporter. The connection-attempt id is read as a property, and the connection-start reporting step is typed as returning nothing. It needs to compile against those classes so the VPN start pipeline keeps working.

Two spots in ServiceControlStartClosure1x1x1 no longer match their callers. First, loadCredentialsTask passes control.stateHolder.connectionAttemptId to serviceCredentials.loadCredentials. ServiceControl and ServiceReporter now call stateHolder.getConnectionAttemptId() as a method, so I'll use the same call here rather than the property-style access. Second, reportConnectionStartTask is declared as returning Task<Void>. ServiceReporter's reporting method returns Task<EventConnectionStart>, and it now takes a Task<VpnServiceCredentials>? with a non-nullable type argument for the credentials task.

I could keep Task<Void> and cast the result. Declaring Task<EventConnectionStart> instead is more honest and avoids an unchecked cast. Whatever continues from this task probably treats the result untyped, but I still need to check that the downstream continuation in the chain accepts the new type. A test should start a connection and check that loadCredentials receives the same attempt id that was handed to buildVpnStartArguments. It should also check that the connection-start event reaches the reporter.